The quick menu test checks the bit value of every menu index directly against a utility helper before it checks what the screen shows. It should not. This suite exists to check what users see, such as which menu entries appear for a stored bit set. Pinning an internal helper's numbers adds brittleness and says nothing about behaviour.

Right now `menuBits` builds a map of indices 0 to 12 through `TsUtil.getQuickMenuFlag` and asserts the exact values. Index 5 maps to 4096, so the order is irregular. Only then does it write `2 or 8 or 2048` into the device prefs and check that only "공지", "타사콜배차" and "배달 요청시간" show. The first half tests the helper's internals. The second half already pins the rule that matters, that a menu is visible only when its bit is set. If the helper's numbering were ever reshuffled while the screen stayed correct, the first half would fail for no real reason.

So I drop the mapping assertion and the `TsUtil` import, and keep the bit-driven visibility check and its comment as they are. The same cleanup probably applies across the sibling screen tests, which also have stray `TsUtil`, formatting or login assertions, screenshot pixel checks, and local `waitFor` copies. Each of those needs a look. What must stay pinned here is the set of visible texts for a given stored bit mask.